In the alarm photo pager, the list that holds the photo links has an unclear name, `filemtPhotovideo`, which says nothing about what it contains. It should be given a name that says it holds photo URLs, so the code is easier to read and maintain. Behaviour should not change.

When the picture toggle is checked and the order has a non-empty alarm photo string, the code splits that string on commas. It logs each piece and collects the pieces into a list, which it hands to `MonitoringPhotoAdapter` for `view_pager_photo`. The list's current name, `filemtPhotovideo`, is unclear. It also hints at video, though only photo links go into it. I'm renaming it to `photoUrls`, matching the other renames I'm making to give locals descriptive names, such as `selectTypeName`, `company`/`profession` and `isDialog`.

The variable is local to this branch, so the only places to update are the declaration, the `add` inside the loop, and the adapter constructor argument. The split, the logging, the empty check and the page margin stay as they are, so there is nothing new to test. A build, plus a quick check that the photo pager still shows every comma-separated image, is enough.